Push token registration is sending the wrong field names, so the server probably never links Android devices to users. The request has to use the field names the backend expects. Tapping a notification must still open the redirect link, or the start screen when there is no link.

When the messaging service gets a new token, it builds a TokenRequest with `token`, `deviceType` and `userId`. The backend contract probably uses `registrationId` and `deviceOs`, so I'm renaming those properties on TokenRequest and updating this call site to match. If the request goes out as JSON, the field name attributes need a look too, because renaming a Kotlin property alone may not change what gets sent. The values stay the same: the token, "android", and the user id taken from preferences.

In the same service, the notification intent comes from NavDeepLinkUtils. Its helpers are becoming extension functions on a context, inside that object, so I'll call them from `with(NavDeepLinkUtils)` on `this@MyFirebaseMessagingService`. Any other callers of navigateToNotificationRedirect and navigateToStart need updating too. Tests should check that the token request carries registrationId and deviceOs, and that an empty redirect link still leads to the start intent.